Every spell in the effects-spells procedure, and many other procedures, writes player variables inside an ifPresent callback while casting the callback's argument to TheVampireLegaciesModVariables.PlayerVariables on every line. The cast repeats the long type name over and over, hides the one thing each block does (store a value, then sync it to the client), and may trigger redundant-cast warnings. Please remove these casts across the procedures that set magic, blood, points, maxmagic and the various flags, so the write-and-sync blocks read plainly. Spell costs, flag changes and client syncing must behave exactly as before.

In EffectsSpellsProcedure each spell branch follows the same pattern. It reads the current magic through getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()), subtracts a fixed cost (2600 in most branches, 1200 in a few), and stores the result in a local named _setval. It then calls getCapability again and, in ifPresent, casts the callback argument to TheVampireLegaciesModVariables.PlayerVariables twice: once to assign magic and once to call syncPlayerVariables(entity). The read in the same block calls .magic on the orElse result without any cast.

That uncast read suggests the capability constant is probably declared with PlayerVariables as its type parameter. If so, the Optional-like value from getCapability is already typed, the lambda parameter is already a PlayerVariables, and both casts are no-ops. Before editing I need to check how PLAYER_VARIABLES_CAPABILITY is declared. If it were a raw or wildcard capability, the uncast write would not compile, and the real fix would be to type the constant instead.

The fix is to drop the cast and use the parameter directly: capability.magic = _setval, then capability.syncPlayerVariables(entity). I am keeping the rest of each block as it is. One alternative would be a shared helper that sets a field and syncs in one call, since the pattern repeats dozens of times. That adds new API and does more than the task asks. Another would be to do the read inside the lambda and skip the second getCapability. That changes behaviour when the capability is absent, because the orElse default currently feeds _setval even though ifPresent then does nothing. Both are out of scope for a pure cleanup.

I don't expect edge cases, because removing a no-op cast does not change bytecode semantics. The order is still write first, then sync. The costs stay the same, and the absent-capability path still does nothing inside ifPresent. _setval stays a separate local declared before the lambda, which keeps it effectively final for capture. The surrounding conditions, including the reduced-value comment in the first branch, are untouched.

The same pattern appears in the other procedures and should be cleaned up at the same time so the codebase stays consistent. These include MBOnKeyPressedProcedure (blood), MoremagCommandExecutedProcedure and Magic10000CommandExecutedProcedure (magic), OtherSidePlayerEntersDimensionProcedure (InOtherside), InvisiqueOnKeyPressedProcedure (magic), HybridBloodFoodEatenProcedure (WerewolfVenom and IsHybrid), CastingSpellsOnKeyPressedProcedure (castingspell), MagiclvlupProcedure (points and maxmagic) and RedOakSpellProcedure (magic, including the 65000 cost). There are probably more files with the identical shape, so I should search for the cast text across the project rather than rely on memory.

A test should confirm that behaviour is unchanged. Casting a spell branch should lower magic by the same cost as before and call syncPlayerVariables once per write. A boolean flag setter such as castingspell should still store the intended value. If the capability is absent, nothing is written and nothing is synced. Beyond that, a clean compile with no redundant-cast warnings in these files is the main check. A type mismatch would show up there immediately.